When the JavaScript bridge's postAsync cannot send a request, whether because the send call returns false or because an exception is thrown, the page never receives a callback and waits indefinitely. The page should instead get a failure callback for its callbackId so it can react.

Right now postAsync builds the JSON request and hands it to XMPPAdapter.SendAsync along with a PostAsyncRequestCallback tied to the callbackId. On success the response probably arrives through that callback. If SendAsync returns false, the code only builds a StringBuilder message, which does not even print anything. If anything throws, the catch block prints the stack trace. In both paths the callbackId is dropped, and the page is left with a pending promise or handler that never settles. The doc comment says as much.

I'll call executeCallback(callbackId, false, DEFAULT_ERROR) in the else branch and in the catch block. That reuses the error signaling the class already has, so I don't need a new error shape. One edge case needs a look. If SendAsync throws after it has already queued the request, PostAsyncRequestCallback might fire as well, which would give the page two callbacks. I'll also update the doc comment. A test should force SendAsync to return false, and separately make it throw, then check that exactly one failed callback with DEFAULT_ERROR reaches the page.